The touch handler for the floating view switches on raw integers (0, 1, 2, 4), with trailing comments saying which motion event each one means. That makes the down, up, move and outside branches hard to read and easy to get wrong. The handler should read as the named motion-event actions it actually handles, with no change in behaviour.

Right now onTouch in FloatTouchListener switches on motionEvent.getAction() against bare integer labels. 0 clears floatView.enabled, records downX and downY from the raw coordinates and resets expanded. 1 clears enabled. 2 tracks the move using the raw position. 4 calls performClick on floatView.expandIcon. The only thing tying each number to its meaning is a comment, and a comment can drift out of step with the code. I'm swapping each literal for MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_OUTSIDE. Those are the framework's own compile-time constants, so they stay valid as case labels and the redundant comments can go.

I'm not adding getActionMasked or any new pointer handling, even though named constants might suggest it. That would change how multi-touch events are dispatched, and the goal is a pure readability change. The other FloatTouchListener, the one driving service.floatView, uses the same literals, so it gets the same treatment, along with its summary comment about action codes. Behaviour should not change, so the existing drag, tap and outside-touch behaviour is what a check should confirm still works.